The withdrawal screen has several rough edges. An amount like "0.00" or "00" gets past the zero check and is compared against the balance instead of being rejected as zero. Input that is not a number only logs an exception, and the user sees no message. Tapping confirm in the payment-password dialog several times sends the password check more than once. The screen treats a withdrawal as done even when the server rejects it. Pending network work may outlive the screen. The screen should validate amounts properly, check the password once per tap, and record only real successes.

Today the amount handler compares the text with the literal "0", so only that exact string triggers withdrawal_hint_zero. Anything else that means zero, such as "0.0", falls through to the balance comparison and on to the password step. The same block wraps Double.parseDouble in a try/catch that only prints the stack trace. A malformed value like "." or "1.2.3" silently does nothing. I'll compare the parsed value with 0 instead. In the catch I'll show the same withdrawal_money toast used for an empty amount, so bad input gets the usual "enter an amount" message.

The confirm button in the password dialog hides the keyboard, calls checkPassword, and shows loading with nothing stopping repeat taps, so a fast user can fire auditPasswordRequest several times. I'll add a passwordChecking flag. The click returns early while it is set, and it is cleared in both the response listener and the error listener. If it were cleared in only one path, a failed request would lock the button for good. Disabling the button would also work. A flag keeps the change local and doesn't touch the view state of a dialog I'd rather not reason about further.

In the cash request's response handler, withdrawalDone = true sits after the resultCode check, so it is set even when the server says no. It belongs inside the success branch, before finishWithResult, so it is set only when the result code is "1". I still need to check where withdrawalDone is read, probably in the result or back handling, and confirm that a failed attempt now leaves it false and the user can retry.

On teardown the screen already cancels auditPasswordRequest and cashRequest. I'll also stop requestQueue when it is non-null, so nothing it owns keeps running after the activity goes away. Tests should cover these points. "0", "0.00" and "00" should all show the zero hint. Non-numeric text should show the amount toast. A double tap on confirm should send one password request. A network error should re-enable confirm. A failed withdrawal should leave withdrawalDone false.